When the device is offline, register, get-code and login in UserModel report a network error through the callback, but they still go on to fire the HTTP request. That request then fails too, so the caller gets a second, conflicting callback. Offline calls should report the network error once and stop.

Right now networkConnected checks NetworkUtil.isConnected against AApplication.getInstance(). If there is no connection, it calls callback.onNetworkError(). It returns nothing, though, so register, getCode and login carry on into OKHttpUtil regardless. The check only adds a callback and never stops the request. Offline, the caller probably sees onNetworkError followed by a failure from getCustomCallback. That could mean two error toasts, or UI state being reset twice.

The smallest fix is to have networkConnected return a boolean and have each public method return early when it is false. I could move the check into getCustomCallback, but that helper builds the HTTP callback and shouldn't decide whether a request is sent. MessageModel has the same copied helper and login method, so it needs the same fix. Any other model with this pattern still needs a look. A test should mock NetworkUtil as disconnected and check two things: onNetworkError fires exactly once, and no OKHttpUtil method is invoked. When connected, the request should go out as before.